When a timeslot card is tapped, TimeslotViewHolder builds its article fragment transaction by constructing an unclear internal class directly and calling single-letter methods. The code is hard to read and tied to library internals. It should use the public FragmentManager transaction API, matching the other fragment-launching screens.

Right now, inside the delayed runnable, the holder serialises the message meta to JSON under "data", sets it on articleFragment, and then does `new androidx.fragment.app.b_2(manager)` followed by `b`, `d(null)` and `f()`. Judging by the sibling CalendarCard and LocationCardViewHolder, which use `new BackStackRecord(...)` with the same b/d/f calls, these probably mean add into android.R.id.content, add to back stack with no name, and commit. Building the record by hand skips FragmentManager's own entry point and makes the intent unreadable.

I'll get the transaction from `manager.beginTransaction()` and call `add(android.R.id.content, articleFragment)`, `addToBackStack(null)` and `commit()`. I keep `add` rather than switching to `replace`, so the article still layers over the current content, and a plain `commit` instead of a state-loss variant, since it is probably what `f()` was. The same swap is happening in the vendor, coupon, product, calendar and location code, so everything ends up consistent. A test should check that a tap, after the 200 ms delay, shows the article fragment in android.R.id.content with its "data" argument and that back pops it.